The notification cleaner has two problems. First, turning off the "block notifications" switch in the settings screen doesn't really unblock anything. The blocked list empties on screen, but the apps never return to the unblocked list. Their package keys also stay in the saved preferences, so reopening settings brings them back as blocked. Second, notifications with styled text, such as a bold sender name or italic message, show up in the cleaner list with a blank title or content. Turning the switch off should move every blocked app back and keep it that way, and styled notifications should show their text.

There are two separate faults here, and I'll cover both in this test class. In NotificationSettingsActivity, the rlSwitch branch for turning blocking off clears blockedApps in memory. It then puts the empty key into the existing blockedJson and saves it. The existing comment says so plainly: the other package keys stay in the saved JSON. So the app keys survive, and the next time the screen loads, the apps show as blocked again. Nothing adds the cleared apps back to allApps, and neither adapter is told the data changed, so the unblocked list doesn't gain them even for the moment.

The fix in the activity is to move blockedApps into allApps before clearing, notify both blockedAdapter and unblockedAdapter, and start blockedJson as a fresh JSONObject. Then the only key saved is the empty key, giving "{\"\":0}". I prefer this to deleting each package key from the existing JSON one by one. Resetting the object is simpler, and it matches what the old comment already said the save produces when the empty key is the only key. The monitor service already blocks nothing when the switch is off, whatever keys are stored, and the existing test covers that. I'm rewording that test's comment so it no longer claims the package keys are kept.

The second fault is in NotificationAdapter. It reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When a builder gets a SpannableString, the extras hold a CharSequence that isn't a String, so getString returns null and the row shows nothing. Switching to getCharSequence returns the spanned text, and TextView takes a CharSequence directly, so the styling may even carry through. Plain String extras still work, because a String is a CharSequence.

For the switch test, I store CHAT as blocked, open the settings, and check that the blocked list has one entry. Then I click rlSwitch and check two things: the blocked list is empty, and a "Chat" row exists in listUnBlocked, found with the existing rowOf helper. The persistence part needs care. Clicking the switch again turns blocking back on, but nothing moves back to the blocked list. Reopening the activity should still show zero blocked apps, which shows that the package keys were really dropped and not just hidden. For the styled-text test, I post a CHAT notification with a bold span on the title and an italic span on the text. I give it a blocked entry so it lands in the cleaner list, then check the first row's title and content against "Ann" and "See you at six". Comparing with toString() keeps the test about the text itself and not the spans.

One unrelated fix goes in alongside: NotificationCleanerGuideActivity now dismisses permissionDialog before starting the list activity and finishing. That probably avoids leaking the dialog's window when the activity closes. It doesn't need its own test here.